In the profile test, the avatar-picker check compares the request code of the started picker activity against the bare number 188. That magic number hides what it means and will silently go stale if the picture library changes its value. The assertion should instead express "the library's choose request".

Right now ProfileTest clicks mLinHeadPortrait, takes the next activity started for result from the ShadowActivity, and asserts that its requestCode equals the literal 188. The number is probably the PictureSelector library's choose-request code, but anyone reading the test has to know that. If the library version changes, or the profile screen starts using the library's constant rather than a matching literal, the test's intent gets muddled. I would rather compare against PictureConfig.CHOOSE_REQUEST, which the library already exposes.

I am not adding a local constant to the test, because the value belongs to the library and the code under test should be agreeing with it. The only other change is importing com.luck.picture.lib.config.PictureConfig. What the test checks otherwise stays the same: the picker is launched with the library's choose-request code, and the temp PNG handling that follows is untouched. It is still worth a look at how the profile screen sets its request code, so the two keep matching.